When restoring data manually from Drive, failures leave the user stuck. If the restored data cannot be parsed, the "restoring" progress dialog stays on screen forever. If the Drive search fails, nothing happens at all. Users should instead see the progress dialog go away and get a clear message saying the restore or connection failed.

In RestoreManuallyOption, the success path parses the downloaded content into restoredData. If that is non-null, it stores the installation date through SubsSharedPreferences, hides the progress dialog and finishes. When parsing throws, the exception is only printed and restoredData stays null. Nothing else runs, so the spinner never closes. The OnFailureListener on the Drive search has an empty onFailure, so a network or Drive error is swallowed silently. The existing comments even describe these hang-ups.

I'll add an else branch for the null case and fill in onFailure. Both will call hideProgressDialog() and then show a SingleButtonDialog, styled with the rounded_button background and made non-cancelable so the user has to acknowledge it. The messages are "Unable to restore data." and "Unable to connect to drive." Reusing SingleButtonDialog matches how dialogs are probably shown elsewhere in the app. I still need to check what its boolean argument does, probably finishing the activity when dismissed, so the user isn't left on a dead screen. A test should force a parse failure and a search failure, then assert that the progress dialog is gone and the matching message appears.